The holder that the cipher wrapper reads its mediation adapter from is becoming a generic two-slot holder shared with other primitives, such as the MAC computer. The wrapper must keep working with it and still return the adapter's prefix followed by the primitive's output.

Right now `apply` reads `this.delegate.mediationAdapter` twice. It casts it to `MediationAdapter`, takes `getPrefix()`, and casts `primitive` to `CipherOperation`. It then runs the primitive on `input` and `extra` and returns `ThrowableUtils.concat(prefix, result)`. The field name ties the holder to one role. The MAC computer now stores a `MediationAdapter` in the same kind of holder and reads it through a neutral `second` slot. So the holder's field is probably being renamed, and every reader has to follow. I'll point the wrapper at `delegate.second` and leave the casts and the concatenation exactly as they are.

I could give the holder a typed accessor instead of keeping the casts. But the holder is shared across primitive types, so a cast at the use site stays simplest. If the slot ever holds something that is not a `MediationAdapter`, this still fails with a ClassCastException, the same as before. I still need to find every other reader of the old field name. A test should check that the output equals the prefix followed by the primitive's output, including when the prefix is empty.